The Robolectric test suite has no way to exercise the real login flow end to end. Nothing covers a customer starting from the launcher screen, choosing Log in, entering email and password, and landing on the customer main screen. Tests also lack a simple way to get a fresh, fully registered customer from the test API. Without these, a regression in login or in saving the last used email goes unnoticed. I want a test that registers its own customer, logs in through the UI, checks that the main screen opens and the email is remembered, and saves a screenshot.

The shared test support class already has pieces I can build on. It has a post helper for API calls, a hashed helper for passwords, an sms reader that returns the code the backend writes to target/sms/PHONE.txt, an idleUntil loop, and a screenshot method that draws an activity into target/screens. What it lacks is anything that drives the app across screens or creates a customer account. Each login-style test would otherwise repeat the registration handshake and the Robolectric boilerplate for following started intents.

For registration I mirror what the app sends. I post the register form once so the backend issues an SMS code. Then I post the same form again with sms_code appended and read data.token from the response. To keep tests independent I derive the phone, email and name from System.nanoTime() modulo 1e9. That should keep a repeated run from colliding with an earlier account, though two accounts made in the same nanosecond bucket are unlikely rather than impossible. I bundle the fields in a small Customer holder with a fixed default password, so a test can log in by email or phone.

For the flow I start from SplashActivity rather than building LoginActivity directly, because the point is to cover the launcher path. I click its login button and build LoginActivity from the intent it starts. Then I fill the phone/email and password fields and click the login button. Login is asynchronous over the API. So I add a general next helper that idles until the shadow reports a started activity. It resolves the class from the intent's component name and builds, sets up and shows that activity. A ClassNotFoundException there means the test is broken, so I rethrow it as an AssertionError. The resolution is generic on purpose, so the same helper can follow whichever screen login routes to. It can serve later flows too, instead of hardcoding MainActivity.

The new LoginActivityTest registers a customer and logs in by email. It asserts the result is the customer MainActivity and lets pending work settle. It captures a screenshot and checks that AppPreferences stores the email under "lastemail". This needs the new imports for Intent, EditText, Robolectric, and the two activities in the support class.